On the failed-payment screen, any error reported through ActionCallback kind 0 makes the app throw IllegalStateException instead of handling it. That error should be logged under "showError" on the fragment's logger, so that a failed payment does not crash the screen.

Right now ActionCallback kind 0 throws IllegalStateException in both places. In invoke(e: Throwable) it throws instead of handling the error, and in invoke(o) it throws together with kind 1. The failed-payment screen pieces (FailedPaymentFragment, its Companion, and its logger) now compile, so kind 0 can come back. In invoke(e) I cast target to FailedPaymentFragment, touch FailedPaymentFragment.Companion as the waiting branch text does, and call v.logger.error("showError", e). In invoke(o) kind 0 casts o to Throwable, delegates to invoke(e), and returns Unit. Delegating keeps the logging in one place instead of copying it.

Kind 1 still depends on the place list, so it keeps throwing, and its message now names only kind 1. The companion file's comment and its kind 0 snippets have to shrink so that only kind 1 is listed as waiting. A test should check that kind 0 logs the throwable under "showError" and does not throw, and that kind 1 still throws.